The WFDB-to-XML test checks only the first respiration window, "MEAN RESP.0", and allows a tolerance of 3 breaths a minute. A wrong rate in any later window goes unnoticed. The test should require 15 breaths a minute in every RESP window the conversion produces.

Right now the test reads only "MEAN RESP.0" from ecg.getMeasurements(). It compares that value to 15 with a delta of 3. If the RESP crossing detection splits the record into several windows, every window after the first goes unchecked. The loose delta could also hide a rate that is off by a few breaths. The converter probably computes the rate per window from the RESP crossings, and I expect it to give exactly 15 for this record. So a strict check on every window is the useful one.

I will loop over the indices while "MEAN RESP."+s exists. The loop always runs for s == 0, so a missing first window still fails instead of being skipped. Each window gets an exact assertEquals against intValue() with the key as the message, so a failure names the window. I considered hard-coding the number of windows, but that would tie the test to how the record is segmented. Walking the keys until one is missing keeps the test valid if the window count changes.